Several classes in the app spell out fully qualified class names inline. Examples are the support-library AlertDialog builder and ActivityCompat in the settings fragment, and the charting and picker types in the tracking and onboarding screens. This makes the code noisy and inconsistent with the rest of each file, which relies on imports. The wanted outcome is that these types are referenced by their simple names through ordinary imports, with no change in behaviour.

In SettingFragment, showDebugMenu and confirmDeleteAllData each build their dialog with a fully spelled android.support.v7.app.AlertDialog.Builder. The audio-switch listener checks the RECORD_AUDIO permission through android.support.v4.app.ActivityCompat written out in full. The rest of the file already imports its support-library types, such as Fragment and FragmentTransaction, so these inline names stand out. The cause is probably just that nobody added the imports when these calls were written.

The fix is purely cosmetic. I add imports for android.support.v4.app.ActivityCompat and android.support.v7.app.AlertDialog and shorten the three call sites to AlertDialog.Builder and ActivityCompat. The one thing to check is a name clash. If android.app.AlertDialog is imported, or AlertDialog is already referenced unqualified somewhere in the file, the new import would either fail to compile or silently change which class is used. I need to look through the file's imports and usages before relying on the short name. ActivityCompat is a different case because it has only the support-library source here. The permission condition stays the same: when switching on without the permission, it still shows the dialog instead of saving.

The same cleanup applies to the other files. RealTimeTrackingFragment and ActivityOnboarding use the charting types YAxis, XAxis, ILineDataSet and LineDataProvider. ActivityOnboardingProfile uses OptionsPickerView and CustomListener. No test needs to pin new behaviour. A clean build, plus a quick manual check that the debug menu, the delete-all confirmation and the audio permission prompt still appear, is enough.